Equality checks in the remote/response model classes, such as the credit-card access token response, go through a `Checks` helper. The helper is imported from several different packages (`app.runtime`, `checks`, `runtime`, `lang`). These imports should all point at the Kotlin runtime's standard `Intrinsics` so the models build against one consistent dependency.

Right now `BraspagAccessTokenResponse.equals` first runs an `instanceof` check. It then compares `accessToken` through `Checks.areEqual`, which is imported from `app.runtime`. The sibling models in the dealer, billing, wallet history and connectivity packages do the same thing but import `Checks` from `app.runtime`, `checks`, `runtime` or `lang`. Having the same helper scattered across packages is fragile. Each of those `Checks` classes probably wraps or mirrors the Kotlin runtime's equality and null checks. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNull`, so I point every model at it instead of unifying on one of the local `Checks` variants.

In this file only the import and the single `areEqual` call change, and the equality logic stays the same. The other files need the same swap, including `PaymentReceiptView`'s constructor, which uses `checkNotNull`. After the swap I grep for any remaining `Checks` references. A test should pin down that `equals` still treats two instances with the same `accessToken` as equal, and that a null `accessToken` behaves the same as before.